Several public fields on the app singleton have names that don't say what they hold. The three-button width threshold is called sampleCount, the menu margin errorCount, and the push badge counter attemptCount. This misleads anyone reading the layout or badge code. They should carry honest names.

This view reads MobilePaymentsApp.getInstance().sampleCount, which starts at 330, as a dp threshold. If the screen width in dp is below it, the view uses the small button width. Nothing about the value is a sample count, so the name hides what the comparison means. The same field drives the small-button check in the favorite view holder. In the same way, errorCount actually holds a MainMenu item margin, and attemptCount counts received pushes for the badge. I'm renaming them to threeButtonMinWidthDp, menuItemMargin and pushCount. I'm not adding getters or a constants class, because every caller already reads the public fields directly and a plain rename keeps behaviour identical.

Here only the field reference and its comment change. The strict less-than comparison and the rounding stay as they are. Every use has to move together: C2DMService, BaseActivity, MobilePaymentsActivity, MainMenu and the favorite view holder. Anything I miss won't compile, so a build catches leftovers, and a project-wide search for the old names is still worth doing. The singleton's import also swaps AmountFormatter for StringUtils, and the call sites there follow that. Tests should confirm that a screen just under 330 dp still gets the small width, and that the badge still counts pushes and shows "99+".